In the picture filter panel, only the date filter list gets a title and mode. When a user opens the city or device filter, the list shows no heading, and its rows may add to the wrong filter. Each of the three filter lists should be labelled and should add to its own filter. The type list should also be refreshed when the status refreshes.

Right now setVolume switches on volume 0, 1 or 2 and asks pictureDataLoader for dates, cities or devices. The callback then shows filterListView. The existing comment says only the date list gets a title. Since setTitle also sets the list's mode, the cities and devices cases leave the mode as it was, probably still the date mode. Rows picked there then go to the wrong filter. So in cases 1 and 2 I call filterListView.setTitle(volume, …) with R.string.picture_cities and R.string.picture_devices, matching what case 0 does, and I update the comment. Passing volume keeps the mode index the same as the switch. Those string resources need to exist, probably in another file.

In refreshStatus I also reload the type list from R.array.picture_types inside the existing null check on typeListView. A test should check that each volume sets the matching title and mode, and that a row picked in each list goes to the right filter.